The sectioned city/company list adapter is called City2Adapter. The name suggests a second draft of some other adapter and says nothing about what the class does. Three screens depend on it: the company list, the city chooser and the alternate city chooser. Readers have to open the class to find out what it is. It should get a descriptive name, and every screen that uses it should keep working exactly as it does now.

City2Adapter is a RecyclerView adapter over a list of CityInfo that is built for a screen with a side index bar and section headers. CompanyListActivity, ChooseCityActivity and ChooseCity2Activity each implement its nested Listener interface. CompanyListActivity and ChooseCityActivity also build it with the activity as the context and as the listener. The "2" in the name does not explain anything. I am naming it SectionedCityAdapter because the adapter backs a sectioned list, and CompanyListActivity reuses it for companies, so the name should describe the list shape more than the data. I am doing a plain rename and leaving the constructor signature, fields and Listener contract alone. That way callers change only at the import, the implements clause, the field type and the constructor call.

The nested CityViewHolder and Listener types follow the class name. Any other file that refers to City2Adapter.Listener or City2Adapter.CityViewHolder has to be updated in the same change, or the build breaks. I still need to search the whole project for leftover references, including layouts or proguard rules that might name the class as a string. CompanyListActivity recreates the adapter on each call, and a comment there says each call stacks another item decoration. A rename should not change that behaviour, so I am leaving it alone. No new test is needed. A successful compile plus a quick check that row clicks still reach onItemClick on each screen covers it.